Three places in CMD build the intent that starts the push service, and each one adds the same start extras by hand: the notification switch, the package name and the MQTT topic. The copies have already drifted. One carries a comment the others lack, and the third uses a different variable name. If a new start extra is added to only one builder, the service will start with missing data. All three should attach exactly the same extras, and that set should be kept in one place.

Right now the first intent builder, whose method name I don't see in the hunk header, sets FLAG_INCLUDE_STOPPED_PACKAGES. It then reads "video_notifi" through PushUtil.getPreference with a default of true, and puts that value, ctx.getPackageName() and PushUtil.getMqttTopic(ctx) into the intent. A second builder repeats the same four statements word for word after its SDK ≥ 12 flag check. The builder that creates `start`, from `contxt`, repeats them too, inline after log_switch and isTestHost. Its comment says the extras matter because a service that isn't running yet treats the intent as the start command. So all three must agree, and the duplication is what lets them drift.

I'll pull the block into one private static helper that takes the Context and the Intent, and call it from each builder just before the return. It mutates the intent and returns nothing. The other option is to have one builder call another and add to what comes back. That would tie together intents that differ in action, flags and other extras, so a helper that touches only the shared extras is cleaner. The explanatory comment about the default of true moves into the helper, where it now covers every caller. The order of extras and the values read stay the same, so behaviour should not change. A test should build each of the three intents with a known preference and topic, check that video_notifi, package_name and topic match across them, and check that video_notifi is true when no preference has been saved.